The FPV controls menu builder still reads drone and panel state through Java-style getter calls, such as getCurrentMenuId(), getMissionExecutionState() and isVisionAssistEnabled(). Elsewhere in the app, callers are moving to Kotlin property access for the same state: currentMenuId, missionExecutionState and isVisionAssistEnabled. The goal is for this builder to read that state in the same way as the rest of the codebase, so the access style is consistent and the code keeps compiling as the data APIs settle on their property form. Menu behaviour must not change: rebuilds, the back-out from the save photo submenu, the mission lock on lens selection, and the vision assist toggle.

This builder checks state in three places. First, it checks whether the settings panel's current menu is SAVE_PHOTO_MENU_ID, both in the capture-settings listener and when the camera mode changes to a photo mode. Second, it reads the flight controller's mission execution state so it can refuse a lens change while a mission is not IDLE. Third, it reads whether vision assist is enabled, once to set the item's selection and again at click time to compute the new value. Each of these goes through a function-style getter. The surrounding widgets and data-API consumers now use property syntax for the same members. I'm bringing this file into line so it uses currentMenuId, missionExecutionState and isVisionAssistEnabled as properties.

This is purely a change in how the state is accessed. I'm keeping .value and .requireValue exactly as they are, and the comparisons stay the same: a null mission state still allows the lens action, and the selection still falls back to NOT_SELECTED when vision assist is off. One thing I need to check is that each property returns the same wrapper object the old getter returned. If the getter built a fresh wrapper on every call and the property caches one, or the reverse, then reading at click time could see different data. That matters most for the vision assist toggle, which deliberately re-reads the state on click. The mission data SPI keeps its own getMissionExecutionState() override and now just forwards to the property. The orbit widgets move the other way, to getOrbitRadius() and similar functions, so I shouldn't assume every member becomes a property.

Beyond a clean compile, the tests should confirm three things. The panel should back out of the save photo submenu only when that submenu is the current one. The lens action should toast and stay blocked whenever the mission state is non-null and not IDLE. Clicking vision assist should request the inverse of the live enabled value.